Half-height blocks don't expose the up/down half property the same way. Slab and SlabLessLayers should offer it as a public field on the block class, and Half should too. Then code working with these blocks can refer to it uniformly, without going through the shared properties holder.

Half builds its BOTTOM_SHAPE and TOP_SHAPE, spanning 0 to 8 and 8 to 16 on the second axis. Its comment says Directional reuses them and DirectionalWaterlogged uses them as its default list. Half itself has no public handle on the shared ModBlockProperties.TYPE_UPDOWN property. I'm adding one to Slab and SlabLessLayers, so Half is the odd one out. Callers would have to reach into ModBlockProperties for Half but not for its siblings.

I'll add a public static final TYPE_UPDOWN on Half that points at the same ModBlockProperties instance rather than creating a new EnumProperty. A fresh property with the same name would be a different object. States built with one would not accept the other, and any shared checks would break. I haven't confirmed whether Half itself registers TYPE_UPDOWN in its builder or sets a default. That still needs a look, because the field is only useful if the property is actually on Half's state. A test should check that Half.TYPE_UPDOWN is identical to ModBlockProperties.TYPE_UPDOWN, and that it is identical to Slab's and SlabLessLayers' fields.